Several tests capture what a program's main prints by swapping System.out by hand. Each repeats the same boilerplate, and only one of them restores the default time zone that a main may change. I want one shared way to capture printed output that also restores the time zone, so tests stay short and cannot leak state into each other.

Today pojoEnvironmentMainPrintsTheDataPath in MiDASServerTest saves System.out, redirects it into a ByteArrayOutputStream, runs PojoEnvironment.main() and puts the stream back in a finally block. AreaGridTest and TreesHistogramsAndValidationTest copy the same pattern. TimesAndGridMathsTest has a package-private static printed(Runnable) helper that also saves and restores TimeZone.getDefault(), because a main can change the default zone. The other copies skip that step, so a main that sets the zone would leave it changed for later tests.

I'll move that helper, time-zone restore included, to a public static method on TestHome. Then each test is a single call to TestHome.printed(...). This file can drop its ByteArrayOutputStream and PrintStream imports but keeps File. The assertions stay the same: the trimmed output still has to equal the absolute path of home/data, and Environment.env still has to be a PojoEnvironment.